The add-friends test checks the list contents but never leaves the screen. It should also press the back control in the add-friends navigation and confirm that the app returns to the home tab, so that the exit path gets coverage too.

Right now the test in AddFriendsTest opens the add-friends screen and checks the invite link row and the joined-friend row showing "Mina" and "@mina". Then it stops, so the way back out is never exercised. I want it to find the back view, R.id.navigation, on the shown AddFriendsFragment and tap it. Then it should wait until OnMain.shown for that fragment returns null, which means we are on the home tab. A bounded await of 5000 ms avoids hanging if navigation fails.

The catch is that earlier in the test the list rows were laid out by hand to read them. After that the hierarchy may not match its window, and a tap can land on stale geometry. So I walk up from the back view through its parents calling forceLayout and request layout on the root view. Then AppRun.idle lets a real layout pass run before the tap. Tapping straight away would be simpler but probably flaky.